TableSimpleInfo, along with several sibling model classes, does its null checks and field equality through helpers on ScreenComposables, and builds its toString through an unclear helper in androidx.appcompat.widget. These classes should use the standard Kotlin runtime intrinsics and plain StringBuilder calls. Behaviour must stay the same: label required, value nullable, same output text.

Today the TableSimpleInfo constructor rejects a null label through ScreenComposables.checkParameterNotNull, and value is never checked. equals compares label and then value with ScreenComposables.areEqual. toString builds "TableSimpleInfo(label=…, value=…)" and hands the builder, value and ")" to a_2.p. Using a UI composables class and an unclear appcompat helper for these basics ties a simple data holder to unrelated code. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and are the usual way to do them. The toString tail becomes a plain append of value and ")" followed by toString(), so the helper goes away entirely.

The same swap applies to ProfileHeaderState, QRData, WeightHistoryTypeItem and DataToRegister, including the writeToParcel parameter checks in QRData and DataToRegister. The ScreenComposables import probably becomes unused here but I leave it for now. Tests should check three things: a null label still throws while a null value is accepted, equals still treats two nulls as equal, and toString output is unchanged, including "value=null".